In the withdraw-money screen, the methods that fetch the driver's wallet info and parse the response are named isParams and isParse. Those names read like boolean checks and hide what the methods do. They should be renamed so readers can see that these load and parse the wallet info. Behaviour must stay exactly the same.

When the activity is created, it sets the layout, runs InitView and InitEvents, and then calls isParams. That method posts the driver id, read from SPUtils under "driver_id", to the driver!getMyWalletInfo endpoint. On success it logs the result and passes it to isParse. isParse builds a JSONObject and reads msg. The "is" prefix usually means a predicate returning boolean, but here one is a void network call and the other a private parser, so the names mislead. I'll rename them getWalletInfo and parseWalletInfo, which says what they do and keeps the two paired.

This is a pure rename. The request, the parameters, the callback and the parsing all stay as they are. isParams is public, so any other callers would break. Nothing else in the project is expected to change, but I'll still search for references before renaming. There is no new behaviour to test. A quick manual check that the withdrawable amount still loads on this screen is enough.